Several Robolectric tests build the main activity, click or inspect something on it, and then leave it running. In that state its home page probably keeps listening to the app's shared managers after the test has what it needs. The tests for the home share button and for the sport tab's link leave MainActivity alive in this way. Those listeners can outlive the test, react to later events and make other tests in the same run flaky. Each test should close the main screen once it is done with it.

Today homeShareShowsTodaysSteps calls setup().get() on Robolectric.buildActivity(MainActivity.class), clicks ivHomeShare, reads the next started intent and asserts on it. aLinkOnTheSportTabOpensItsPage opens MainActivity on tab 2, drives the WebView client and then builds a WebViewActivity. Neither test moves MainActivity past setup, so pause, stop and destroy never run. The home page probably registers with the app's managers while it is alive and only lets go when the activity is torn down. Until then those registrations stay live. The same issue shows up in the challenge and main-tabs tests, which need the same treatment.

I will keep the ActivityController instead of only the activity, and call pause().stop().destroy() on it. In the share test I do this right after capturing the next intent, because nothing later needs the main screen and the assertions only read the intent. In the sport-tab test, main is still used to set the class name on the intent and to open WebViewActivity, so I keep main as controller.get() and tear it down at the end, after the last assertion. If an earlier assertion fails, the teardown won't run. An @After or try/finally would cover that, but the other affected tests also use plain inline teardown, so I keep the same style. The WebViewActivity built in the sport test stays as it is, since the problem concerns the main screen's home page.

This needs no new assertions. The existing ones should still pass with the activity destroyed afterwards, which shows that tearing it down does not disturb what the test already checked. A leftover listener would probably show up as flakiness in later tests, which these tests do not check directly.